The refresh indicator dispatch does not compile. The branch that calls RefreshDefaults.RefreshLogoIndicator casts the stored state to e_2, which is not the type the indicator now takes. The call should pass the pull-to-refresh state under the type the indicator declares, so the pull-to-refresh UI builds and renders again.

In ComposeDispatchLambda, one branch of the switch unpacks its captured fields and calls RefreshDefaults.RefreshLogoIndicator. It casts primary to BoxWithConstraintsScope and callbackOrValue to androidx.compose.material3.pulltorefresh.e_2, then passes flag, the composer iVar, and the changed bits with the low bit set through c_2.U. RefreshDefaults is probably being reworked elsewhere, and the indicator's second parameter is now probably PullToRefreshState, so the e_2 cast no longer matches the call. The fix is to change only that cast to PullToRefreshState. The other arguments stay as they are.

Related code in another file still casts its payload to e_2 and calls a() on it. It is also being updated to read .value from RefreshingHeightDp and ThresholdDp, so those two are probably Dp now. I still need to confirm that the object stored in callbackOrValue really is a PullToRefreshState at runtime. Otherwise the new cast fails with a ClassCastException instead of a compile error. The fix is mainly checked by the build. If a test is practical, it should compose the indicator with a real state, both while refreshing and while not.